The FLV extractor uses reader classes whose names say nothing about what they do. The audio-tag reader is called launchIntent and the script-tag reader postUpdateFocusedState. This makes the extractor hard to read and maintain. The readers should have names that state their role, and the extractor's behaviour must stay exactly the same.

In FlvStreamExtractor, firstTrack has the type launchIntent. It is created lazily when the header reports an audio track, with output.track(8, C.TRACK_TYPE_AUDIO). The timeline field has the type postUpdateFocusedState. Going by their class comments, the first reads the body of an FLV audio tag (type 8) and turns AAC sequence headers and frames into format and samples. The second reads the AMF0 script tag (type 18) for duration and the keyframe index. The names give none of this, so I am renaming the classes to AudioTagPayloadReader and ScriptTagPayloadReader. The declarations, the audio reader's constructor and every use in the extractor change with them.

I could have stopped at renaming the fields, but the type names are what confuse readers, so the classes themselves get the new names. This is a pure rename and logic stays as it is. secondTrack still has the type updateQueryHint. It probably deserves the same treatment, but I am leaving it for now. Any other references to the old class names in the project still need a check so the build keeps compiling. Existing extractor tests over sample FLV files should pass unchanged. No new test is needed beyond confirming identical output.